The search task that looks up a caller's number and reports tracking events fetches every string by a raw integer resource ID, such as 2131230889. These numbers are unreadable. They give no hint of which text each event uses, and they break silently when resource IDs are renumbered after strings are added or removed, so analytics can end up with wrong or crashing lookups. Each tracking string should be referenced in a way that names the text it means and stays correct across builds. The events and labels sent to the tracker must not change.

SearchC builds analytics events in two places, both through context.getString with hard-coded integers. One is the branch where a web lookup returns "treff" or "ubekreftet" after the database missed. The other is the general result tracking. The integers are compile-time values of generated resource IDs. They are valid only for one particular build of the resource table. Once a string is added, the aapt numbering can shift and these calls would fetch the wrong text or throw. The literals also hide intent: nobody reading the code can tell which one is "manual", "automatic" or the category format.

The fix is to use the generated R.string constants by name. That means importing no.bjarte.telefonterror.android.R, because this class sits in a different package. It also means matching each integer to its resource. Manual and automatic map to tracking_manual and tracking_automatic. The found, not-confirmed, hidden and not-found labels map to their tracking_ strings. The two category formats are tracking_missing_in_database_found_in_webapi and tracking_search_result, and the label format is tracking_phonenumber. I have to check each mapping against the current values.xml and the generated R file, not guess it from context, since one wrong pairing silently changes the analytics data. The String.format argument counts must still fit. The search-result category takes eventType and match, while the webapi category and the phone-number label each take one argument. The hidden-number case still uses tracking_hidden as both the match and the tracked number.

The same problem probably exists in other classes. DisplayNotification passes a raw mipmap ID to decodeResource, and I'll swap it for R.mipmap.icon_launcher as well. A grep for other 21309… or 21312… literals is worth doing. A test should drive the tracking path for each match outcome and assert the exact category and label strings passed to TrackerD.track. The empty-number case should also be covered.